The main screen and the story loader break in a few edge cases, and nothing catches it. If the story data file is missing from the assets, loading should finish with an empty list, not fail. If the main screen loses its connection to the playback service and a "now playing" update still arrives, the screen should not crash, and its play button should still switch to the pause icon. When the main screen is closed, it should stop listening for playback updates so no listener is left behind. Each of these should be checked by a test for the main screen.

The loader's building step today uses a do/while over the parsed stories, so it calls get(0) before it checks the size. If DataTruyen.xml cannot be opened, parseXml probably catches the error and leaves the list empty, and then the loop throws. I will turn it into a plain while loop so an empty list gives an empty result to the callback. I will also close the input stream with try-with-resources. To test this I need a context whose assets lack the file. A ContextWrapper around the application that returns the system AssetManager does that without touching the real assets. I collect each callback result in a list, settle the device because the loading probably runs off the main thread, and assert that exactly one empty list came back. That checks both that the callback fires once and that its list is empty.

On the main screen, the playback-update receiver probably uses the bound service without checking it. After onServiceDisconnected that reference may be null, so a broadcast from playIndex could crash the screen. I need to read MainActivity and guard that path, while still letting the update switch btn_play to img_btn_pause. In the test I call onServiceDisconnected on the first bound connection, play index 0, settle, and check the button's background.

For the leak, I count the receivers for "action_play" before and after I build and destroy a fresh MainActivity. If onDestroy unregisters the receiver, the count comes back to where it started. Other screens probably need the same care. The player screen tests check that its receiver is gone and its position updates stop after destroy. The splash screen's delayed handler should also be cancelled in onDestroy. The Song parcel needs to carry the artist too, and RANDOM repeat needs to handle an empty playlist. Those belong in their own test classes.